The headless test host that runs the MIDlet in the test JVM only provides in-memory record stores. Code paths that use FileConnection can't run under it, so they go untested. The host should also offer FileConnection, with its files kept inside the build folder.

Today Host starts MicroEmulator's Headless on a background thread. It passes the system app class loader, the in-memory rms option, the MIDlet class, and the jad at run/webnest.jad. That's everything it gets. No FileConnection implementation is registered, so any MIDlet code calling Connector.open on a file URL probably fails in tests. MicroEmulator lets extra implementations be loaded with an --impl argument, so I'll pass org.microemu.cldc.file.FileSystem before the MIDlet name, next to the existing options. That beats faking file access in the MIDlet itself. The tests then use the same FileConnection code the emulator uses.

FileSystem keeps its roots under user.home/.microemulator/filesystem. That would spill into the developer's real home directory, so surefire needs user.home pointed into the build folder. I'll state that assumption in the class comment, and the surefire config is worth checking. The microemu file module also has to be on the test classpath. A test should open a file under a root, write to it, and read it back.